Several immutable value classes, including GridPosition and the texture, scene and profile records, refer to Scala runtime helpers through opaque short names such as bt, aj and r. These names say nothing about what they do, and they may not line up with the Scala library the game builds against. The classes should use the standard, readable Scala runtime names, and their equality, hashing and product access must behave exactly as before.

GridPosition implements bc and bt. Its hashCode folds column and then row into the seed -889275714 with aj.a, then finishes with aj.c(…, 2). productElement boxes ints with r.a and throws IndexOutOfBoundsException for any index other than 0 or 1. From how they are used, bt is the serializable marker, aj.a over ints is a hash mix, aj.c is the finalize step, and r.a boxes an int. The readable equivalents are scala.Serializable, Statics.mix, Statics.finalizeHash and BoxesRunTime.boxToInteger. So the fix is a one-to-one rename. The seed, the mixing order and the final count 2 all stay as they are, so existing hashes do not change. I'll leave bc, bd, bm and ah alone, since their meaning is less clear.

The same rename runs through the sibling classes. Where the code calls the overloaded aj.a on a reference, such as a path, avatar or stroke, it becomes Statics.anyHash. In ScenePosition the float arguments become Statics.floatHash, and r.a on a float becomes boxToFloat. Each call has to go to the right overload, or hashes shift without warning. A test should check that equal GridPositions give equal hashes, that productElement returns Integer values for indexes 0 and 1, and that index 2 throws.